The fragment's member injection in onAttach goes through an unclear helper, com.bumptech.glide.d_2.g, which nobody can read or trust as the Dagger injection step. Injection should be the standard, recognisable Dagger Android support call, done the same way in every fragment across the app.

In NavInstallationStepTenFragment.onAttach, the first call is com.bumptech.glide.d_2.g(this). It runs before super.onAttach, so the @Inject fields are set before anything else in the lifecycle uses them. After that it casts the context to NavigationCallback. The name d_2.g says nothing, and its Glide package suggests image loading, not dependency injection. So the code is hard to follow, and it ties our injection to a helper whose behaviour still needs checking. The fix is to import dagger.android.support.AndroidSupportInjection and call AndroidSupportInjection.inject(this) at the same place, keeping it ahead of super.onAttach.

The same call appears in many fragments, including bottom sheets, dialog bases and BaseViewModelFragment.addAndroidSupportInjection. They should all change together so no caller of d_2 is left and the import can go. QrInstructionsFragment injects after super.onAttach, and I'll keep that order. A test should attach this fragment in a host that provides NavigationCallback and an injector, then check that the injected fields are non-null by the time onAttach returns.